Every activity routes its night-mode choice through the project's own NightModeHelper wrapper, and some callers pass raw numbers (1 and 2) instead of named modes. Each screen should apply the saved day/night preference directly through AppCompat's standard night-mode setting, using the named constants, so the behaviour is easier to read and no longer depends on a custom wrapper.

In MainActivity's onCreate, the AppTheme nightMode flag is read before setContentView. The night branch calls NightModeHelper.setNightMode with MODE_NIGHT_YES, sets the light status bar flag and applies AppThemeHome. The day branch passes MODE_NIGHT_NO. The helper appears to add nothing over AppCompatDelegate.setDefaultNightMode, so I'll call that directly with the same constants. The status-bar flag, the theme, and the call's position ahead of inflation all stay as they are. I'm keeping the logic per activity for now. Moving it into a shared base activity would be a bigger restructuring than this cleanup needs.

The same swap has to happen in every activity that imports NightModeHelper. In the ones that pass 1 or 2, the literals become MODE_NIGHT_NO and MODE_NIGHT_YES, and those files need the AppCompatDelegate import if they don't already have it. Once no callers remain, NightModeHelper itself can probably be deleted, but that needs a project-wide search first. As a test, I'd launch the app with nightMode both true and false and check that each screen inflates in the matching mode.